Registering anchor model definitions that import each other in a cycle, for example A imports B and B imports A, currently sends the dependency lookup into unbounded recursion and crashes the registry. Separately, when resolving one pending master definition fails during registration, the other pending definitions are left half-processed: entries that already resolved stay in the pending list and the failing one is retried on every later registration. Cyclic imports should be handled without crashing. One bad definition should not leave the registry inconsistent, and the first resolution error should still reach the caller.

The private lookupDependencies walks a definition's imports. For each import it finds the dependency and then calls itself on that dependency without remembering where it has already been. With any cycle in the imports it never terminates and ends in a stack overflow. I want a set of import ids on the current recursion path. Before descending into an import, I check whether its id is already on the path. If it is, I skip the descent. Otherwise I add it, recurse, and remove it when the call returns. The existing two-argument signature stays as a wrapper that starts with an empty HashSet, so callers don't change. A global visited set would also stop the loop and would avoid revisiting shared dependencies in diamond shapes. I keep the set path-scoped so acyclic graphs are walked exactly as they are now, and only a true back-edge is cut. The checks that happen before the recursive call, such as returning false for an import that cannot be found, still run for every import.

In the register method, resolveDependencies can throw AnchorModelRegistryException in the middle of the loop over unresolvedMasterDefinitions. That skips the removeAll call. Definitions that already went into anchorModels stay in the pending list, and the broken one stays there to fail again. I'll catch the exception per definition and still count that definition as handled so it leaves the list. I remember only the first failure. After removeAll I rethrow it, so callers keep seeing an error. Rethrowing the first one matches what the old code would have surfaced.

Tests should register a two-node and a three-node import cycle and check that lookup returns instead of overflowing. A test should also check that a diamond of imports still resolves. For register, I want a case where one pending definition throws during resolution and another succeeds. The successful one must end up in anchorModels and out of the pending list, the failing one must be gone from the pending list, and the exception must still propagate.